Tapping the AQI map card in the weather trend screen should re-centre the map on the stored location at zoom 12. Today the handler goes through a map wrapper and its own camera-update helper, while the rest of the AQI map code is being moved onto the standard Google Maps API. This card should behave the same but use the same map type and location fields as the others.

In WeatherCardClickHandler, case 0 casts the object to AqiMapHolder and reads its googleMap as a MapController. If it is non-null, it animates the camera to a LatLng built from savedLat and savedLng at zoom 12 through CameraUpdates.newLatLngZoom. If it is null, it does nothing. The related code is moving to the plain Maps SDK. ActivityClickListener now types the holder's googleMap as GoogleMap and uses CameraUpdateFactory.newLatLngZoom on latBuffer and lngBuffer. BaseAqiMapActivity now uses SupportMapFragment, getMapAsync and clear(). That means the holder field is probably typed GoogleMap, so this handler will not compile as it stands. It also reads coordinates that may no longer be the ones that get updated.

I will switch the imports to GoogleMap and CameraUpdateFactory. I will read latBuffer and lngBuffer so both click handlers centre on the same point. I will keep animateCamera, zoom 12.0F and the null guard. I will not keep a wrapper just for this one call, because the sibling listener already calls the SDK directly. I still need to check that AqiMapHolder really exposes latBuffer and lngBuffer, and whether savedLat and savedLng are still used anywhere. A test should check that a tap with a null map does nothing, and that a tap with a map animates once to the buffered coordinates at zoom 12.